The update downloader in VersionUpdateUtils does not release its network input stream or the output file stream when a download fails partway. Repeated failed updates can then leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

In doInBackground the code opens a URLConnection, takes an InputStream from it, and writes to a FileOutputStream built from PathUtils.appDownLoader() plus the last URL segment. Both streams are locals declared inside the try block. If anything throws after the input stream is opened, such as a read error or an error creating the file, the catch path only prints stack traces. Neither stream is closed there, because neither is in scope. Whether the success path closes them inside the try body still needs a look.

I am moving both declarations above the try, initialising them to null, and adding a finally block that closes each one. Each close gets its own null check and its own try/catch, so a failure closing one stream cannot stop the other from closing. A close after a close that already happened in the try body is harmless. I am not switching to try-with-resources, because the file's Java or Android level may not allow it.

A test should make the stream fail mid-read and check that both streams end up closed and that doInBackground still returns null.